In the Robolectric start and tests, a crash on a background thread disappears or derails the run instead of showing up as it would in a phone's log. Firebase's session service also crashes there: Robolectric connects it with no binder, and its first message fails. Each test process should stop Firebase from reaching that service, the way Firebase handles a failed bind. Any uncaught crash should be printed as "FATAL EXCEPTION" with the thread's name and stack trace, so a failing start can be diagnosed.

PhoneProcess shadows Instrumentation.callApplicationOnCreate. Before calling the real method, it stops any Koin container left from an earlier test, clears FirebaseApp instances and initialises FirebaseApp. It installs no default uncaught-exception handler, so a thread that dies has no process-level handler, unlike on a phone, where the runtime installs one first. Firebase sessions binds to SessionLifecycleService. Robolectric completes that bind with no binder, and Firebase's first message to it then throws. I make that component unbindable through shadowOf(application).declareComponentUnbindable, with a ComponentName built from the service's class name as a string. The bind then fails, which Firebase is written to handle. I prefer this to stubbing Firebase sessions or leaving out FirebaseApp.initializeApp, because the rest of Firebase keeps running as configured. It must happen before initializeApp, since that is probably when the session machinery tries to bind.

For crashes, I set Thread.setDefaultUncaughtExceptionHandler to a handler that prints "FATAL EXCEPTION: " plus the thread name to System.err, then the stack trace. The thread still ends. I set the handler in every callApplicationOnCreate, ahead of the app's own onCreate, so an app handler that chains to the previous default finds this one, as it would find the runtime's on a phone. A test should check two things: starting the app with Firebase no longer crashes on the session service, and an exception thrown on a worker thread prints the FATAL EXCEPTION line with its stack.